The MediaLoader's album and image queries call the string helper through a method whose name is unclear and which does not match what the rest of the project uses. Other classes reach the same helper under yet another name, so there is no single agreed entry point and the code will not build reliably. I want MediaLoader's calls to use the same single method as every other caller, so the project compiles and the media queries go through one consistent helper.

In MediaLoader, both background tasks get their strings from StringFog through a method with an unclear single-character name. The album task uses it for the sort order and for the three column names it looks up with getColumnIndex. The image-path task uses it for its selection, its sort order and its path column. Elsewhere, PackageUtils, IntentUtils and DateUtils call StringFog.decode, while JsonResponseCallback and MediaQuery use the same odd name as MediaLoader. StringFog is being defined as a small class with one static method, decrypt, which returns its argument unchanged. Any call under the other two names will not resolve, so MediaLoader will not compile until its calls are renamed.

I could keep an alias under the odd name, or add a decode overload, so existing callers keep working. That would leave three names for one operation and make it easy for the split to come back. Renaming every call site to decrypt is mechanical and leaves one place to look. MediaQuery's selection, sortOrder and projection are renamed the same way, and MediaLoader reads MediaQuery.projection, so the two files have to move together. The other callers change alongside it, and any file I have not reached still needs a search for the old names.

The arguments stay exactly as they are. I am only changing the method name, so what each query receives is whatever decrypt returns for those literals. No logic changes: the cursor null and empty checks and the LinkedHashMap grouping stay as they are. The key checks are that the project compiles with no leftover references to the old names, and a unit test that decrypt returns its input unchanged.